The links list can show the same custom back-half more than once, or keep an older link under it instead of the newest. Each back-half, custom or plain, should appear once, as the most recently created link, so the list matches what the user actually owns.

In checkDuplicateBackhalf I look up every incoming link by link.getLink(). The branch that follows for links with a custom link probably files them under the custom link instead. If so, a second link carrying the same custom back-half never matches the earlier entry, because its short link differs, and the duplicate slips through. The fix is to work out one key per link: the custom link when it is non-null, otherwise the plain link. I then use that same key for both the lookup and the replacing put. That keeps the check consistent with how entries are stored, without adding a second map or a separate pass over custom links. I should still look at the else-if branch to confirm it uses the custom link as its key.

The rest stays as it is. A newer link replaces the saved one only when both created dates parse and the saved date is strictly before the new one. When either date fails to parse, the saved link is kept. Links without a custom link are still keyed by getLink(), so nothing changes for them.

A test should feed two links that share a custom link but have different short links and created dates. It should assert that one entry is left under the custom-link key and that it is the newer link. It should also check that plain links are still de-duplicated by their short link.